The helper that reads the error body string from an HttpException is being turned from a getter-style function into a property, and callers must follow. The Tyto pairing error mapping still calls the old function. It has to move to the new form so the module keeps building, and the min-age error detection must keep working exactly as before.

In TytoCareService, mapPairError reads the HTTP error body through getErrorString() from org.elroro.exts. It treats a missing value as an empty string, then checks whether the text contains TytoCareDevicePairingError.MIN_AGE_ERROR.type and maps that to TytoAccountMinAgeError. The shared extension is becoming a property named errorString. So I switch the import and the call site to errorString and keep .orEmpty(), because the value can still be null. The matching logic and the unchanged pass-through fallback stay as they are.

I don't add a compatibility alias to the old name, since every caller should move to one form. Other callers of getErrorString across the project probably need the same switch, and I still have to check them. A test should cover three cases. A body containing the min-age type should give TytoAccountMinAgeError. A null body should be read as empty and not fail. A body that matches nothing should return the HttpException unchanged.